In the room level record list, a row whose entry has no reward icons can still show a reward image left over from an earlier row, because list rows are recycled. Each row should show the first reward image only when its own record actually includes one.

In the bind for a record row, the holder already hides ivReward1 and ivReward2 each time. It then turns each one back on only when rewardIcons has an entry at index 1 or 2. ivReward is handled differently. It is loaded through GlideImageLoader.loadRoundedDrawable when index 0 exists, but its visibility is never reset. If a bean has a null or empty rewardIcons, the recycled view keeps whatever image and visibility it had from the last bind. That puts a stale reward on the wrong record.

The fix is to treat ivReward the same way as the other two: hide it with the others before the loop, and make it visible in the index 0 branch before loading. I prefer this to clearing the Glide target because it matches the existing pattern and the comment already in the bind. It may be worth checking whether the layout starts ivReward as visible. A test should bind a holder with icons, rebind it with null rewardIcons, and assert that all three images are GONE. It should also check that one icon shows only ivReward.